Four login-module screens send an SMS verification code: login, phone binding, registration and password reset. Each carries its own copy of the same flow. It checks the phone number, asks the presenter for a code, opens the picture-check popup when the server requires one, resumes the request with the returned ticket and randstr, and drives the "get code" countdown. Because the copies already differ slightly (three of them borrow the request code from LoginActivity), any fix has to be made four times. The flow should live in one place, and each screen should only state how its presenter fetches a code.

Right now LoginActivity implements doGetCode, setCountdownText, gotoVerifyFullScreenActivity, doShowCodeOK and onActivityResult. doGetCode reads etPhone, shows "请输入手机号" if the number is empty, and otherwise calls presenter.getCode(mobile, null, null). When verification is needed it opens /login/verifyPopup through ARouter with REQUEST_VERIFY (100). On a RESULT_OK reply that carries data it calls getCode again with the ticket and randstr extras. The countdown enables tvGetCode only when the remaining time is at most 0, and shows "重新获取" or the remaining seconds. PhoneBind, Registered and ResetPassword contain the same bodies, but they reference LoginActivity.REQUEST_VERIFY, which couples them to the login screen.

I'll move all of this into an abstract ABaseCodeActivity that extends ABaseActivity and owns REQUEST_VERIFY. It declares one abstract hook, getCode(mobile, ticket, randstr). Each screen then only forwards that hook to its own presenter. I keep the hook this narrow because the four presenter types differ. A shared presenter interface for getCode would be another route, but that means touching every contract, and the activities already share the view side.

Since the base class can't rely on a generated binding type, it will look up et_phone and tv_get_code by id. A codeMobile() method, defaulting to the et_phone text, gives any screen that gets its number elsewhere a way to override it. The edge cases have to behave exactly as before: an empty number shows the toast and makes no request; a cancelled popup or a missing Intent leaves things alone; the ticket path re-reads the current number. In LoginActivity the Intent and ABaseActivity imports go away, and the other three also drop ARouter. I still need to check that every layout really uses the ids et_phone and tv_get_code.

Tests should cover several things. An empty number must not reach the presenter. A verification result must call getCode with the right ticket and randstr. The countdown must keep the button disabled above 0 and show "重新获取" at 0 or below. doShowCodeOK must toast the code and disable the button.